The single-station radio player test does not really check next/previous navigation. Its final "No more radio." check can pass on a toast shown earlier, and it never confirms that moving forward then back returns to the same station. The test should check each step of navigation and confirm that a toast appears only when the start or end of the list is reached.

The test starts playback, presses mPreviousBtn once and checks that the latest toast is "No more radio.". It then presses mNextBtn twice and expects "Ujyaalo FM", presses it three more times and expects "Radio Nepal", and checks the latest toast text again. That last check proves nothing, because getTextOfLatestToast would return the same "No more radio." text from the earlier previous press. The test cannot tell whether the end-of-list toast fired, fired too early, or never fired. It also looks up the station TextView again for every assertion and never checks that a previous press undoes a next press.

I will look up textView_radio_single_name once and keep the reference. The new sequence is: one next should show "Ujyaalo FM", one previous should bring back "Radio Kantipur", and a second previous should show the "No more radio." toast. After that, four nexts should land on "Radio Nepal" while shownToastCount stays at 1, and one more next should raise the count to 2. Counting toasts, instead of reading only the latest text, pins down exactly when each boundary toast appears. This changes only the test. I still need to confirm that the station order the player uses matches these names and positions.